Two things go wrong in the AO3 configuration. When only the active-on-side-switch status register changes, the per-point status values are not refreshed before the word is tested. They keep stale data until the value register changes. Separately, the red LED word always has its low four bits set, so it is never 0 even when no input is red. The red LED word should report only the inputs whose LED color is red or both green and red. That way downstream consumers of the word see the true channel state.

In the property-change handler, a change to either activeOnSideSwitchValue or activeOnSideSwitchStatus currently calls updateActiveOnSideSwitchValue. A status change therefore refreshes the value points and never the status points. Both words are then read and truncated to int bit masks, so the status side works from whatever the per-point status values last held. The fix is to call the updater that matches the changed register, updateActiveOnSideSwitchStatus for the status word. I still need to check whether the status updater gets triggered anywhere else. Refreshing both on every change would also work, but it would rebuild points that did not change.

In calcRedLedValue, the first four entries of the bits array are placeholder zeros. The loop sets a bit when an entry equals 0 or 3, so those placeholders always pass the red test. Bits 0 to 3 are always on, and the result is never below 0x0F. I'm making the placeholders -1, which matches neither 0 nor 3. This keeps array index equal to bit position, so Di01 through Di04 still land on bits 4 to 7. Starting the loop at 4 or trimming the array would break that alignment or need an offset. Any similar LED calculation nearby, such as a green variant, probably deserves the same check.

A test should cover the red word. All ordinals 1 should give 0, Di01 at 0 with the rest at 1 should give 0x10, and all four at 0 or 3 should give 0xF0. Ordinal 2 must never set a bit, and bits 0 to 3 must always stay clear. For the handler, a test should change only the status register and confirm that the per-point status values reflect it.